On the favourite playlists screen, coming back from a playlist's screen can leave the rows on screen out of step with the list that taps and removals act on. A playlist saved while the user was away may not show, and removing a row can delete or open a different playlist than the one shown. After returning, the displayed rows and the rows acted on should be the same, current list.

The existing test only removes the first row right after opening a playlist, so it never catches any drift. What I suspect is that the playlist fragment reloads favourites from VideoDataSource when it comes back to the foreground, but the adapter keeps showing an older list. Taps and removals then look up an index in one list while the user sees another. This probably needs a closer look in the fragment's resume path. The fix is to keep a single list that backs both the adapter and the click and remove handlers, and to refresh that list and notify the adapter together. Rebuilding only the adapter or only the data would leave the same split.

For the test, I build MainActivity with an ActivityController instead of launch(), so I can drive pause, stop, restart, start and resume by hand. While on the playlist's screen, I insert a third favourite, "PL-cartoons-1". After the lifecycle cycle, the list must show 3 rows. Removing row 1 must leave 2 playlists in the database, and row 1 must then read "Portuguese songs - playlist A". That shows the removal hit the row that was displayed.